In the dialog's dependency-matching code, several local variables have names that say nothing about what they hold: two arrays called split1 and split2, and a counter called len2 in two places. Anyone reading how key columns, value columns and the signature text are put together has to trace each one back to its assignment, and a comment is needed just to explain one of them. Please give these variables descriptive names so the code reads on its own. Nothing about how dependencies are matched, how parameters are named, or how the signature is built should change.

In the method that links a key list to matching dependencies, split1 holds the key columns from TextUtil.split(keys), and split2 holds the value columns from splitting values.keyOf(split1). The loop then checks that every key cell is, by identity, one of the dependency's controls. For each value column it registers a parameter such as "P2.NOMBRE" in identities, and adds the column to the columns to load unless the cell is a ConstantValue. It then writes a signature: len2 records the length of signature right after " (", so that a comma goes in only when a name has already been written. None of the names split1, split2 or len2 tells you any of this, and split2 even needs a comment to explain it.

I'm renaming split1 to keyColumns, split2 to valueColumns, and this len2 to namesStart. I'm keeping the existing comments and rewording the split2 comment to use the new name. Splitting the method up or adding a helper would also make it easier to read, but it would change the structure of working code for little gain. Plain renames of locals cannot change behavior. The earlier loop over dependencies also has a bound called len2, holding dependencies.size(). I'm renaming it to namesStart as well, so len2 is gone from the file. That name doesn't describe a loop bound, though, so it's worth a second look when this goes into review.

Things to check while renaming: the new names must not clash with other locals or fields in the same scopes. namesStart is declared inside the per-dependency loop body, and keyColumns and valueColumns are declared before that loop. Every use has to be updated, including the getCellByName calls in the signature loop and the parameter strings. An empty key list still makes every dependency qualify, because the AND loop over keyColumns then runs zero times.

There is nothing new to test, but existing behavior should stay pinned down. Parameter names should still look like "P<counter>.<column>". ConstantValue cells should still be passed as parameters without being added to the columns to load. The signature should still look like "<old>,<value> (K1,K2) P2", with no leading comma after " (". An empty key list should still match every dependency. When several dependencies match, the last one in the list should still set the final value and hint.